In ItemState, the merge and hasLike methods walk the action list as plain Objects and cast each one to ShareAction by hand. The loops should iterate over ShareAction directly, so the code reads more clearly and the element type is checked at compile time.

Today both loops in merge and the loop in hasLike iterate `state.actions` or `actions` as Object and immediately cast to ShareAction. The casts add noise, and a wrong element would only fail at runtime. I want the enhanced for loop to declare ShareAction as the loop variable. The cast can't just be dropped while the loop variable stays Object, because the hasLike body reads `action.type`, `action.userId` and `action.service`. Typed loop variables only compile if the `actions` field is declared with ShareAction as its element type. I still need to check that the field's declaration is already generic and not raw.

Behaviour should stay the same. merge still deduplicates by `toString()` and adds unseen actions to `state.actions`. hasLike still returns true on the first "like" whose user and service match the account, and the null checks on account and actions are kept. `commentNames` is left as a raw Set; tightening it is a separate step. Existing tests for merge deduplication and hasLike matching should pass unchanged, and a compile is the main check.